In the preparation-method dialog, when choosing a method splits the line into a new ordered line, the dialog keeps pointing at the old line. Later preparation groups and the finish listener then edit or report the original line rather than the split-off one, so methods land on the wrong order line. After a split, everything should follow the new line.

Today, when a selection splits the article, the dialog builds a new line and calls orderBuffer.commit(), then cmdFinish_onClick(null). This happens in two places: the click handler and the later selection path that sets iRetval. Through all of this, iOrderedArticleIndex, articleOrdered and lvaPrepMethodSelected still describe the line we split from. Moving to the next preparation group, or handing the result to the listener, therefore continues on the old line, and the selected list shows its methods. The fix is to re-point the dialog right after the commit succeeds. I take the index from orderBuffer.getLastOrderedArtIndex(), probably the just-committed line, and fetch articleOrdered from it. Then I build a fresh PrepMethodSelectedAdapter for that index and the current group and set it on lvPreparationMethodSelected. Only then do I call cmdFinish_onClick.

I have to do this in both commit paths, and not at all on the refusal branch, which keeps the old line. It must come before cmdFinish_onClick, because that decides whether to move to the next group or finish. A test should split a line on a multi-group article and check that later-group choices and the listener's result go to the new line.